The email loader misbehaves in a few ways. Delivery info meant for another email loader updates the email this loader shows. When a sub operation fails, the error screen cannot read the failed sub operation, so it has nothing to report. The save-result notification also does not handle a missing result. Each loader should show only its own delivery info, and the error screen should be able to describe what failed.

OnJNIEventDeliveryInfo passes every delivery-info event to email?.DeliveryInfoUpdate without checking which loader it belongs to, so a second running loader can change this loader's email. The other handlers probably check the event's emailLoaderId, and this one should return early when it does not match id. In OnOperationFail, subOperation is set to null before the result is checked, so the error screen loses the failed sub operation. I want to keep that reference. Keeping it has a knock-on effect: the end of the JNI event dispatch forwards every event to subOperation, so a failed sub operation would keep getting events. I will forward only while state is not eState.FAIL instead of dropping the reference. The NotifySaveResult callback uses the save result directly as a condition. It is probably a nullable Boolean, so comparing it with true treats null as failure and passes a null uri.

A test should check three things. A delivery-info event with another loader's id leaves this email unchanged. After a sub operation fails, subOperation is still readable and gets no further JNI events. A null save result notifies with a null uri.